ErrorMessageMapper and several other context-dependent helpers have to be built by hand with a Context passed in. We want Hilt to construct and inject them like other dependencies, always with the application context, so callers stop wiring them manually and never hold an Activity context by accident.

Right now ErrorMessageMapper takes a plain Context in its constructor, so something has to create it and choose which Context to pass. Hilt cannot provide it. The same is true for ImagePreloader, FcmTokenProvider, NotificationMapper, ContextMediaMapper, the formatters and a few others. The mapper only uses the context for string resources, so the application context is enough. Asking for it through @ApplicationContext also keeps a short-lived Activity from being held. I am choosing constructor injection with @Inject over writing @Provides methods in a module, because it keeps each class self-describing and needs no extra factory code.

The class stays unscoped, which is fine because it holds no state beyond the context. Any existing manual construction or module @Provides for these types probably needs removing, or Hilt will report a duplicate binding. A test should check that the Hilt graph resolves ErrorMessageMapper and that the messages it returns are unchanged.